The property-sheet node type that layout controllers and property descriptors hand back is still called ComponentHandles2. The name hides what these objects are: rows in the property table, with child nodes, nullability and a value. Anyone implementing a layout controller or a property descriptor has to guess the type's role. The type should carry a name that says it is a property-table node, used consistently across the API. Behaviour must not change.

GapModel keeps a cached array of container properties typed as ComponentHandles2. It builds the array once in createHandles and, on each later call, only rebinds targets: it calls setComponents on ConstraintsProperty2 entries and goes through a separate branch for LayoutConstraintsProperty2. getComponentHandles lazily creates a single ConstraintsProperty2 named "value" and rebinds it. getHandlesFor builds its ConstraintProperty array once. All three override LayoutController methods whose signatures use ComponentHandles2.

The problem is the name, not the logic. These objects answer getChildNodes, isNullable and setNullValue, and PropertyCellEditor holds one as its propertyNode. They are nodes of the property table, so I am renaming the type to PropertyTableNode. I considered a subtype or alias that keeps the old name alive, but that leaves two names for one concept, and the interface and its implementers move together anyway. So I rename it at every use site: LayoutController, BaseComponentHandler, ConstraintsProperty, FormActionFactory, the createEditAction and createActions overrides, ActionHandler, and whatever else refers to it.

In this class only the declared types change: the field, the three return types, the array creation and the loop variable. The instanceof dispatch and the caching stay exactly as they are. getHandlesFor still creates a ConstraintProperty array and returns it as the base array type. That relies on array covariance, so ConstraintProperty has to be a subtype of the renamed type; I need to check that. Compiling is the main check. A test should pin down that behaviour is preserved: repeated createHandles calls return the same cached array with targets rebound, and getComponentHandles keeps returning the same "value" node.